On a goods row, the struck-through "tag price" beside the final price does not show the commodity's tag price when the item has a price map. Instead it repeats the final price, so a commodity whose tag price (entry 1 of its price map) differs from what it sells for never shows the real original price. The row should show that tag price, for example ¥288.00 beside a ¥268.00 final price, so shoppers can see the actual markdown.

In PriceTagHelper, when an item has a price map, applyPromotionStrikePrice is called with item.getFinalPrice() both as the final price and as the last price argument, which is the strike-through value. The price map is only used as a guard and its contents are never read. So the source text of the PriceTagsView echoes the final price, or probably gets hidden as equal, instead of showing the tag price. The fix is to pass item.getPriceMap().getPrice1() in that slot. The null check already guards the map. I don't use getSourcePrice() there because it is already passed separately and the tag price lives in the map's entry "1". Items without a price map still skip this call and keep whatever state the source text already had. I should still look at how applyPromotionStrikePrice treats a blank or missing price1, and how the VIP scope and config interact with it.

In the topic-page test in ContentJobsTest, I set goods 7001's priceMap "1" to "288.00" while its final price stays ¥268.00. Then I find the row through its "保湿精华液" text and check that the PriceTagsView's getSourceText() is shown and contains "¥288.00". This pins both that the view is visible and that it reads from the price map rather than the final price.